The find tab on the home screen has no way in to the mystery countdown, the comics list or the meme list, and none to the lucky game or the game center. Those screens exist, but nothing in the app opens them. They should be reachable from the find tab. The lucky game and game center entries should appear only when the online config turns them on, and the lucky game entry should use the configured title when one is set. The tests for these screens should open them the way a user would, by tapping from home, rather than launching them on their own.

Today the meme list and mystery tests each build their own intent and launch the screen with TestApp.launch. The meme test uses FunMemeActivity.createIntent, and the mystery test uses a bare Intent for MysteryActivity. That proves the screens render, but it does not prove that anything in the app reaches them. HomeFindFragment wires only search, rank, category and book list. I am adding click handling for find_mystery, find_mhd, find_meme, find_lucky_game and find_game_center, so the tests should enter through that path. Otherwise a broken or missing entry would go unnoticed.

Inside the test class I add a static helper, openFromFindTab. It takes the screen's class and the entry's view id. It launches HomeActivity through its createIntent, with "home_tab_index" set to 2 so that home opens on the find tab, and calls performClick on the entry. It then takes the next started activity from the home activity's shadow and asserts that the component's class name matches the expected class. Finally it launches that same intent, so any extras the fragment puts on it reach the screen. I make it public and static because the new FindTabTest for the lucky game and game center can reuse it. The WiFi test needs a separate helper, because that entry lives on the shelf tab.

Edge cases: the index 2 depends on the find tab staying at that position in HomeActivity, so reordering the tabs would break these tests. The lucky game and game center entries are hidden unless EventLogger says the config enables them. That is why FindTabTest starts AppConfig and waits for it to settle, while meme and mystery need no config. The mystery click logs whether the configured "mystery_countdown" value is at or below zero. That logging should not block the activity from starting.

The tests should pin down that each tap starts exactly the expected activity. After that, the existing checks should still hold. The meme grid should show the server's three items with "书虫小林" first, and the mystery countdown should start above one second.